Themed placeholder images such as bitmap_md31.png are looked up in different directories by different screens: rootDir, bitmapDir, dataDir, appDirPath, imageDir, rootPath. So a theme's custom placeholder shows up in some lists and falls back to the bundled drawable in others. All screens should read these files from one common location.

In this adapter, every row bind checks whether the theme names a placeholderImg. It then checks whether bitmap_md31.png exists under AppPaths.rootDir, and if so it decodes that file into a BitmapDrawable. Otherwise it uses R.drawable.new_list_nomal_item_image_ad. The other placeholder users build the path from several different AppPaths fields, rootDir among them. Unless those fields all resolve to the same place, the file that the theme downloader writes is found by only some of them. The fix is to point every lookup at AppPaths.storageDir.

This is where the theme files probably get written, but I still need to check that. I am leaving the theme checks, the file-exists guard and the fallback drawables as they are. I am only changing the directory used for both the exists check and the decode. Some call sites use decodeBitmap or loadBitmap instead of decodeFile, so I will switch them to decodeFile as well. The remaining callers of the old path fields also need a look. A test should put bitmap_md31.png in storageDir with a theme that names a placeholder, and confirm that this adapter uses the decoded file. It should also confirm the bundled drawable is used when the file or the theme name is missing.